Some behaviours are tested in the wrong places. The logout flow is tested inside the settings-screen tests. Checks that an unknown id is refused are spread across feature suites: an unknown message type, an unknown service, an unknown caregiver. Each feature suite should cover only its own screen's normal behaviour. Logout and these cross-cutting refusal checks should live together, so they are found in one place and kept consistent rather than duplicated.

In the message tests, anUnknownTypeShowsTheServersMessage logs in and opens NotifyActivity with id "99" and title "其他". It checks that the toast reads "消息分类不存在" and that the recycler's BaseQuickAdapter has no data. The services suite has a similar test: opening ServiceDetailActivity and NursingDetailActivity with id "99" gives "服务不存在" and "护工不存在". The settings suite has logoutAfterConfirmingGoesToLogin. It clicks btn_logout, confirms with btn_right, idles the main looper for one second, then expects LoginActivity next, an empty token, and the activity finishing. These are session and error-path behaviours, not features of the message, service or settings screens.

I'll take these tests out of the feature suites. Once the unknown-type test is gone, the Intent, BaseQuickAdapter and RuntimeEnvironment imports are unused, so they go too. RecyclerView stays imported. In the settings suite, the Looper, MyApplication, LoginActivity, ShadowDialog and Duration imports go. I'll update its class comment to point readers to account/SessionTest for logout. The coverage must not disappear. That session test has to assert the same confirm-then-login outcome: the token cleared and the settings screen finishing. The three unknown-id refusals and their exact server messages probably belong in one shared place too. I still need to check that they actually land there, including the empty-list assertion for notices.